The shared helpers that build toString output for the TL schema classes, such as appendObjectAndClose, sit in a class called ThemeColors. That name hides their purpose and misleads anyone reading toString code. The helpers should live under a name that says what they do, with every caller updated and output unchanged.

Right now UpdateDialogFiltersOrder.toString builds "UpdateDialogFiltersOrder(order=" and hands the StringBuilder, the order field and a closing ')' to ThemeColors.appendObjectAndClose. Many other classes do the same. ChatsItem, SavedGifsItem, ThemesItem and UnregisterDevice call appendObjectAndClose. UpdateChat and InputWallPaperNoFile call appendLongAndClose. Others call finish, appendLong, appendListAndClose, appendClosing and appendObject. The name ThemeColors has nothing to do with formatting strings, and the helper class probably also holds hashing support. So I am renaming it ToStringAndHash. The one other option is moving each helper into its caller, and that would duplicate the same code across dozens of classes.

The rename keeps every method name and signature. Each caller only needs its import or fully qualified reference switched to com.mimezo.schema.ToStringAndHash. Some callers, such as JsonObject, UpdateChannel and ClearRecentStickers, use the qualified form and no import, so I must search for both. Leftover references still need a check. A test should assert that toString output is unchanged, for example "UpdateDialogFiltersOrder(order=...)" with the closing parenthesis.